The default server port constant in MusicService is misspelled as POST, and SocketServer calls its port field and constructor parameter "post" as well. This makes the networking code confusing to read and easy to mistake for an HTTP method. The naming should say "port" consistently, and behaviour must not change.

Right now MusicService declares the public static constant POST with the value 27411. It passes that as the fallback for getInt("key_server_port", ...) when it builds the SocketServer. SocketServer stores the value in mPost and later passes mPost to the InetSocketAddress in its connect path. The value is a TCP port all along, and "post" is just a typo that spread across both classes. I'm fixing it in both places together, so the default constant, the constructor parameter and the field all read "port". Fixing only the constant would leave SocketServer inconsistent.

This is a pure rename. The value 27411, the preference key "key_server_port" and the IP default stay the same, so the running behaviour is identical. Because POST is public, other code may probably still reference MusicService.POST. I need to search the project for it and update those callers, or the build breaks. No new test is needed beyond a compile. At most, a check could confirm that SocketServer connects to the port it was given.